Across the codebase, reactive code refers to the RxJava observable and subscription-handle types only through the cryptic aliases `zi.z_2` and `dj.c_2`. This makes call sites like `removeSongAsync` and `removeSongNotFocusAsync` hard to read and search. These should use the real RxJava names, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, with behaviour unchanged.

In this song-list manager, `removeSongAsync` and `removeSongNotFocusAsync` both start from `z_2.just(1)`, subscribe on `e_2.d()`, and call the matching remove method in `doOnNext`. They then subscribe with a `g_2<Integer>` whose `b` callback takes a `c_2`. The names `z_2` and `c_2` say nothing about what they are. Going by how they are used, they are probably the RxJava `Observable` and `Disposable`, so I switch the two imports and the two call sites to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I leave the chain itself alone.

I deliberately limit the rename to those two types. `e_2`, `g_2` and the `b` method name are also unclear. Renaming them here would widen the change and risk breaking the observer's override contract. I still need to check that `g_2.b` declares its parameter as the same `Disposable`, or the override won't compile. The same swap has to be made in every other file that imports `zi.z_2` or `dj.c_2`. A test should confirm that each async removal still calls the matching remove method with the emitted value of 1.